Opening a newsletter attachment builds its view intent from a raw action string and a bare integer flag. Readers have to know what 268435456 means. The goal is for this code to say plainly what it does, with no change in behaviour, so it is easier to maintain and review.

In openAttachment the intent is built with the literal "android.intent.action.VIEW" and gets setFlags(268435456). These are the values of Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants and nothing changes at runtime. The same cleanup is going on in other places: SettingsActivity's transition and soft-input mode, and the barcode result code. This call site should match them. I keep setFlags and don't switch to addFlags. With setFlags the intent ends up with exactly one flag, which is what happens today.

The rest of the method stays as it is. That covers the URI built by DaycareApi.ImageUrlBuilder, the branch on an empty MIME type, and the fallback that retries with setData alone when no app handles the typed intent. No new import should be needed, since Intent is already in use. There isn't much for a test to check beyond the intent carrying ACTION_VIEW and exactly the new-task flag.